When the dispatcher runs its queued UI actions, several branches do the wrong thing. The dialog slides in the wrong view. The preview listener is not told that playback started. The edit screen ends playback when it should only pause it, so playback cannot resume.

Today case 1 takes `dialog1.binding.contentPanel`, shifts it down by its height and animates it back to 0 over 200 ms. The listener it attaches is nested in `FilterUnlockDialog`, which does not fit this dialog. The dialog's visible surface is its `card`, so that is the view to translate. I will attach the shared show-animation listener from `app.dialog` instead of borrowing another dialog's class. Case 3 calls `process()` on the `PreviewController.Listener`. The event is really "playback started", so it should call `onPlayStarted()`. Case 4 calls `finishPlayback()` on `EditVideoActivity`, which tears playback down. I want `pausePlayback()`, which matches what the click handler's case 4 now does.

I am keeping the switch as it is and only changing the targets, so each case number keeps its meaning for callers. I still need to confirm that `card`, `onPlayStarted()` and `pausePlayback()` exist with these signatures. Tests should check that case 1 translates the card from its height to 0 over 200 ms. They should also check that case 3 fires the play-started callback and that case 4 leaves the editor paused and able to resume.